The grade coupon screen relies on its own dedicated adapter, which duplicates the coupon list handling used elsewhere in the app. Have this screen use the shared coupon adapter instead, so the coupon list behaves and looks the same everywhere and there is only one adapter to maintain. Paging, refresh and the total count must keep working.

Right now `GradeCouponActivity` builds a `sort.GradeCouponAdapter` in `initData` and gives it `this`, the list view, `firstExtra` and `secondExtra`. When a page of results arrives, the activity appends through `addData` if the adapter already has items and `loadMode` isn't 1. Otherwise it replaces through `setData` and then passes the total to `setTotalCount`. I'm replacing that adapter with the shared `sort.CouponAdapter`, which probably takes the same constructor arguments. Its method names are different, though, so the calls need renaming: `addItems` for appending, `setItems` for replacing, and `setRemaining` for the total.

The append/replace branching itself doesn't change, and neither does the empty check on `getItemCount() < 1`. I still need to check that `setRemaining` really does what `setTotalCount` did here: it gets the raw total, not a remaining count. I also need to find any other callers of `GradeCouponAdapter`, and the layout it used, before I delete it. A test should load a first page, then a second page with `loadMode` not equal to 1, and confirm the second page is appended rather than replacing the first. It should also confirm that an empty result still triggers the empty-state path.